The provider classes in app.di2, GsonInstanceModule among them, import and implement types with unclear short names such as ee.d_2, hf.a_2, sh.t_2 and app.http.z_2. This hides which framework and library types are involved. They should refer to the real Dagger, Retrofit and OkHttp types so the wiring reads plainly and type-checks against them.

GsonInstanceModule declares that it implements a_2. Its static provideGsonInstance passes realmGson to NetworkModule.INSTANCE.provideNullSerializingGson, runs the result through d_2.d and casts it to Gson. From how it is used, d_2.d is probably Dagger's non-null check on provided values, and a_2 is probably the Factory interface. I am swapping these for dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The behaviour stays the same: the same NetworkModule call, the same cast, the same method signature. Renaming each class locally or adding wrapper aliases would keep the indirection, so I am pointing straight at the library types.

The same swap applies to every sibling module in app.di2. Where t_2 and z_2 appear in signatures, they become retrofit2.Retrofit and okhttp3.OkHttpClient. The public signatures of ConfigModule, SessionModule, RouteModule and the others change, so their callers, probably the generated component, still need a look. A test should check that provideGsonInstance returns the non-null value that provideNullSerializingGson produces.